Every quiz question library keeps its logo drawables in a field called mPechan and exposes them through getPechan. The name is unclear and says nothing about what the data is. The array and its getter should have names that say they hold logos, so the pairing with the choices and answers is obvious to readers. The naming should be the same across all the libraries.

Right now QuestionLibrary48 holds a public static int array, mPechan, of drawable ids. getPechan(index) returns mPechan[index] with no bounds check, so any index outside 0 to 15 throws ArrayIndexOutOfBoundsException. The doc comment on getCorrectAnswer also names getPechan as its partner. The data is plainly team and brand logos, so mLogos and getLogo say what they hold. I'd rather do a plain rename than add an alias or wrapper next to the old name, because the classes are simple holders and keeping two names would keep the confusion alive.

The same field and getter exist in the other QuestionLibrary classes, so I rename them all together. I also fix the comments that mention the old name. Every caller, probably the quiz activities, has to switch to getLogo, and anything that reads the public static field directly has to switch as well, so I still need to search the project for both old names. The array contents, their order and the indexing stay exactly as they are. A test should confirm that getLogo(i) returns the same drawable that getPechan(i) returned for i in 0..15, and that an out-of-range index still throws.